Several callback classes each carry their own copy of behaviour that ProxyCallback and the other shared dispatchers already implement, so the same logic lives in two places. Existing call sites should keep constructing these names, but the behaviour should come from the shared classes so it cannot drift apart.

Today ProxyCallback is a final FunctionReferenceImpl with a final invoke that switches on its kind byte and acts on this.receiver. ReferenceLambda separately extends y02, implements j02, and does the map::getValue lookup itself. I want ReferenceLambda to become a thin subclass of ProxyCallback, so ProxyCallback and its invoke can no longer be final. I am basing it on y02 rather than FunctionReferenceImpl so that a ReferenceLambda stays a y02, which is what it was before. Whether y02 supplies the receiver field that invoke reads, and whether any caller still needs the dropped j02 type or f method, still needs a look.

There is one edge case. ProxyCallback's case 28 casts the key to CacheKey, but RulesPage passes StepKind options for that kind. So ReferenceLambda keeps its own lookup for kind 28 and defers to super for kinds 26 and 27. PaletteUnlockHandler and BackAction get the same treatment on NavigateAction and DispatchTask. Tests should check that kinds 26 and 27 return the same option labels as before. They should also check that kind 28 with StepKind keys returns the label without a ClassCastException.